The parameter names in IPostAssignService do not describe what callers pass. Nearly everything is called positionCaseId, and saveAssignUserList has a posIds and a userId that mean something else. The names should match the real arguments so the interface can be read and implemented correctly.

Today IPostAssignService reuses positionCaseId for unrelated things. It is the argument of getAssignedUserList and getPostName, the first of the two arguments of getPtreeList, and one of the three arguments of saveAssignUserList. In saveAssignUserList the list is called posIds, though it probably holds user ids, and the trailing int is called userId, though it probably identifies the position. The related interfaces (ISearchstateService, IPtreeService, IDictionaryService and others) are getting the same clean-up, with names aligned to what their implementations actually take. So I'll rename getAssignedUserList's argument to ptree_id, saveAssignUserList's to user_id_list, ptree_id and position_id, getPtreeList's to parent_id and position_id, and getPostName's to id.

Java doesn't bind callers by parameter name, so this is source- and binary-compatible. Types, order and method names stay the same. The snake_case differs from the camelCase used elsewhere, but it probably mirrors the implementation. The only risk is choosing the wrong meaning, so I still need to check the implementing class and its callers before settling on each name. No behaviour changes, so no new test is needed beyond compiling.